In the `build` method of `SimpleRRuleGenerator`, the result is stored in a nullable local, `recurrenceDialog`, that is declared up front and assigned only at the end. The name suggests a dialog, which misleads readers, and the extra variable adds noise. The method should read plainly and return exactly the same rule strings as it does today.

Right now `build` declares `recurrenceDialog: EventRecurrence?` as null near the top. After the `when` over `DefaultRule` configures the `EventRecurrence.Builder`, it assigns `builder.build()` to that variable and returns its `toString()`. The variable is never read anywhere else. Every early return (NEVER and the else branch) leaves before the assignment, so the nullable type and the initial null do nothing. The name is also odd, since this is a recurrence rule, not a dialog.

I'll drop the local and return `builder.build().toString()` directly. I also considered keeping a well-named non-null `val`, but it would be used once, so inlining is clearer. Behaviour doesn't change. `recurrenceForm.isRecurrence` is still set to true first, and the null returns stay as they are. Since this is a pure refactor, existing tests over each `DefaultRule` value are enough. They should check that the rule strings are identical and that NEVER still yields null.